Reheating a study in BASIC delete mode leaks file handles. It walks the cache directory to find the .erblb files and herpa-OBJECT.bin, but the directory stream is never closed. On hosts that reheat often, the open handles pile up. The walk should release its handles once the deletion finishes, whether it succeeds or fails.

In the BASIC branch of ReheatStudy, the code calls Files.walk(Paths.get(dirCache)) directly inside a plain try block. It chains filter, map(Path::toFile) and forEach onto it to delete files whose name ends in ".erblb" or equals "herpa-OBJECT.bin", at any depth, and other files stay. Files.walk returns a lazily populated Stream that holds open directory handles until it is closed. A terminal forEach does not close it, so every BASIC reheat leaves the walk open.

The cleanest fix is to turn the existing try into try-with-resources over a Stream<Path> and run the same filter/map/forEach pipeline on that variable. This needs a java.util.stream.Stream import. Keeping the matching logic and whatever handling follows the try unchanged keeps the change small. A test can assert that the matching files are deleted and the rest survive. Closing itself is hard to observe directly, so I'll probably rely on review for that part.